The splash screen never fetches update data. The connectivity check is handed a null context, so it probably fails or crashes before any request goes out. The request code also uses unclear single-letter types and methods. The splash screen should reliably fetch the update list when the device is online, and the code should be readable.

Right now the splash screen calls isNetworkAvailable(null). That helper almost certainly needs a Context to reach the connectivity service, so passing null either throws or returns false. Either way, the update request is never queued. The activity itself is a valid Context, so passing this is the direct fix. Wrapping the call in a null guard would only hide the problem, so I am not doing that. The request is built from a class called g and queued with a method called a. The names are unclear, but the constructor takes a URL, a listener and an error listener, and the result goes onto a request queue. That matches Volley's JsonArrayRequest and RequestQueue.add, so I will use those names directly.

I still need to check the listeners. SplashDataCallback must implement Response.Listener<JSONArray> and SplashCallback must implement Response.ErrorListener, or the new constructor won't compile. That is probably where the other files change. I also need to check that getRequestQueue returns Volley's RequestQueue. A test should pin down two cases: with connectivity, exactly one request to updateUrl is added to the queue; offline, no request is added. In both cases the session prefs editing that follows must still run.